The update check gets version comparisons wrong in two cases. When one version string has a dot and the other has none, only the first character is compared, so a version like "12.1" is misread. When neither string has a dot, a newer version is never reported. Users then miss updates, or are told they are stale when they are not.

In isup, dotted-versus-dotted comparisons go to isnews_p. In the mixed case, the code takes substring(0,1) of the dotted string, which is only its first character. So "10.2" against "9" compares 1 with 9 and reports no update. There is also no branch for two plain integers: if neither string contains a dot, the ternary's else side is false for both alternatives, and "3" versus "2" yields false. I'll take the major part up to indexOf(".") instead of one character. I'll also add a third alternative that compares the two integers with a strict greater-than when neither string has a dot.

I'll keep the existing mixed-case semantics: >= when the new version is dotted, and > when the old one is. The equals guard in front still filters out identical strings. Inputs that aren't numeric will still throw from parseInt, as they do today. Tests should pin "10.2" vs "9" as true, "3" vs "2" as true, "2" vs "3" as false, and "9" vs "10.1" as false.